The theme-change callbacks in the hand-kept data binding classes switch on a bare 0 to detect a whole-field change. That literal hides its meaning and drifts from the generated BR ids. The callbacks should name the constant they mean, so the intent is clear and the check stays correct.

In HeaderFocusJiepanBannerBindingImpl, onThemeFieldChange switches on fieldId and treats the case 0 as "the whole ThemeColors field changed". On that case it sets bit 0x1 in mDirtyFlags under synchronized(this). The same pattern repeats across many binding impls. Some of them carry a comment explaining that 0 is BR._all, which shows the literal needs explaining. The fix is to refer to BR._all from cn.galvizo.emstock.BR directly and import it where the file lacks the import. Behaviour is unchanged as long as _all really is 0. I expect it is, since that is the usual data binding value, but I still need to check the generated BR class.

A switch case needs a compile-time constant. That should hold because BR fields are static final ints, but it needs confirming. The files that do not yet import BR need the import added. The comments that state "0 is BR._all" become redundant, though I leave them alone here. A test should check that a whole-field notification still marks the theme dirty, and that other field ids fall through unchanged.